The SOS emergency-contact screen's event handling no longer lines up with the helper code that carries it out. The back button, long-pressing a contact, saving a picked contact, the contacts-permission prompt and the initial contact load all call standalone helper functions. The helper classes that now hold this logic cannot reach the members they need on the activity. The helpers also read the view model and its requesting flag through accessor calls that need to become property reads. The screen should build and behave exactly as before. The Bluetooth communication screen needs the same treatment.

Right now the SOS communication activity hands every user action to a standalone function. The back icon calls `onTitleBarNavigationClick` and draws its icon through `sosCommunicationNavigationIcon`. A long press calls `onWatchItemTap`. The contact picker result calls `sosContactResult` inside `lifecycleScope.launch`. The permission dialog's buttons call `contactPermissionCallback` and `cancelContactPermissionPrompt`. The start, completion and collect stages of `initData` go to `onWatchContactsStart`, `onWatchContactsCompletion` and `onWatchContactsCollect`. The real logic lives in small classes that take the activity as a constructor argument, such as `ContactSaver`, `WatchContactsCollector`, `ContactRequestStart` and `ContactRequestEnd`. The activity should construct and invoke those directly.

The sticking point is visibility and access. The helpers live outside the activity, so anything of the activity's they touch can't be `private`. I am making `CommunicationScaffold`, `WatchListItemCompose`, `initData` and `openSystemContact` `internal` so they stay module-visible without becoming public API. I could leave them private and keep routing through the free functions. That would keep two parallel layers for the same behaviour, and the helper classes are clearly the intended home. Inside the helpers, `activity.getViewModel()` becomes `activity.viewModel`, and `isRequesting()` becomes the `isRequesting` property. That way the request flag is read the same way everywhere.

The wiring has to keep the exact call shapes. `ContactSaver` takes the phone number and name as `Ref.ObjectRef<String>`, so I am importing `kotlin.jvm.internal.Ref` and wrapping each value with `apply { element = ... }`. Its comment says the refs are read once when `save` runs, so later changes don't leak into the request. The save still runs inside `lifecycleScope.launch` and gets `this` as its scope, so it is still cancelled if the activity is destroyed. `InitDataRequestingOff` gets both the collector and the completion throwable. The request flag should drop back to false on errors as well as on normal completion. `WatchListItemMenuAction` receives the long-press offset. The icon slot now calls `lambda1()`, which is an unclear name for the icon composable; I'd like to rename it later, but I'm leaving it as is to keep this change narrow.

I need to watch a few behaviours. Items still respond only to `onLongPress`; a plain tap does nothing. `WatchContactsCollector` adds an entry only while `watchList.size < 1`, so at most one emergency contact is ever kept. `initData` clears `watchList` before reloading so a recreated activity doesn't duplicate entries. The permission prompt's right button becomes `SystemContactNoOpAction()`, so dismissing it should still do nothing beyond closing the dialog.

The Bluetooth communication activity needs the parallel treatment. Its contact result goes through `WatchContactWriter` with the same ref wrapping. Its back button uses `TitleBarBackAction`, its long press uses `WatchContactMenuAction` with the index, and its permission flow uses the shared `SystemContactPermissionCallback`. Its `CommunicationScaffold` also becomes internal, and the switch toggle calls `toggleCall(check)` directly. `LightModeUpdater` is loosening its states and the remaining-time read to nullable `String?`/`Long?`, which probably matches what the view model returns. That one is outside this screen, but it should still get a look.

Tests should pin down a few things. A successful load leaves exactly one contact even if the reply holds several. `isRequesting` goes true on start and false on completion, including when the flow fails. Saving a picked contact passes the chosen number and name through unchanged. The back button finishes the activity. A long press, but not a tap, opens the item menu.